Several Kotlin files import library classes under aliases such as Glide as GlideInstance, Observable as z, and RxView as e_2. These aliases make the code harder to read and search. Each class should be referred to by its real name, and behaviour should not change.

In BoxInviteCodeActivity, Glide is imported as GlideInstance, and the avatar-loading call uses that alias. The rename does nothing: the aliased name still means com.bumptech.glide.Glide. However, someone reading or grepping for Glide usage would not find this call site. I'll import Glide under its own name and update the single usage. The RequestOptions error fallback and the load into the CircleImageView stay exactly as they are. I'm not adding a typealias or a wrapper, because the goal is for the code to use the real library name directly.

The same cleanup is happening in other files. InviteCodeActivity aliases RxJava2CallAdapterFactory, GsonConverterFactory, Disposable and Observable, and UpdateDialog uses aliases like z, a_2, b_2 and e_2. Where a class was imported both plainly and under an alias, such as Observable, I drop the alias and keep the plain import. The main risk is a name clash once the aliases are gone, so I'll check that each file still compiles. Since behaviour is unchanged, a successful build is the real test.